The downloaded-library screens share a base fragment that falls short in a few ways. Typing in the search box does nothing: the list event handler ignores searches, so no matching titles are kept. Restore mode cannot tell which shelves actually contain items. The per-tab filters in the cached library hand over plain entries where the list expects display rows, so badges are not set. When the user returns to the screen, the list does not show what changed while they were away. The screen should search by title, know its non-empty shelves, and redraw on return.

Today `onListEvent` in the base fragment is an empty hook, so a SEARCH event is dropped. Subclasses have nothing to show for a query. I want the base to handle SEARCH itself. It should walk `items`, lowercase both the key and each `getItemTitle` result with `Locale.ROOT`, and keep the entries whose title contains the key. A null or empty key gives an empty result, and entries with a null title are skipped rather than crashing. I store the result in a new `searchItems` field and replace the list wholesale, so a later empty search clears the old hits. Other events still fall through untouched.

Where the typed lists are split out (`bookItems`, `magazineItems` and the rest, built with `ofType`), I also want a record of which shelves are non-empty. That lets restore mode offer only the tabs that have something in them. I build `restoreSections` right after the split, in the order book, magazine, newspaper, disney, audio, skilllane, adding a tab key only when its list is non-empty. `writerItems` is not among these. I should check that this matches the tabs restore actually shows before relying on it. As with the search results, I assign a fresh list each time, so a reload never leaves stale sections behind.

The cached library's tab filter assigns `bookItems` and its siblings directly to `filter`, but those are `ListEntry` lists while the list works in `ListItem<ListEntry>` rows. A cast or a separate typed copy of every list is one option. A small `rowsOf` helper in the base is simpler: it wraps each entry in a `ListItem` and sets `setBadgeVisible(shouldShowBadge(entry))`, so the filtered view gets the same badge rule as everywhere else. The subclass then calls `rowsOf(bookItems)` and so on for each tab. Because `ListSorter.sortByTitle` is being loosened to accept rows or entries, sorting keeps working on either.

For returning to the screen, I add an `active` flag with `setActive` and `isActive`, meant to be set from the screen's `onStart`. `refreshOnResume` calls `notifyChanged` only while the fragment is active, so a fragment that is not showing is not redrawn for nothing. Whoever sets it to true must also clear it when the screen stops. That caller still needs a look, or `active` will stay true forever. I prefer this guard to calling `notifyChanged` unconditionally from every resume path, since the base cannot otherwise know whether its list is on screen.

`trackScreenView` goes away. It probably has no remaining callers, but I need to search the subclasses before deleting it, or the build breaks. `getAnalyticsHelper` stays for anyone tracking screens directly. In the same pass the subclass moves to the newer sync and settings calls, which are separate from this file's logic.

Tests should pin several things. For search: a mixed-case query matches titles regardless of case, an empty or null key yields no results, and a null title is skipped. For the sections: a library holding only books and audio produces exactly those two tab keys, in book-before-audio order, and an empty library produces none. For the rows: `rowsOf` keeps the entries' order and sets each badge from `shouldShowBadge`. For the refresh: `refreshOnResume` notifies only after `setActive(true)`.